The virtual card screen in VirtualCardEsFragment misbehaves across view recreation. It can crash when it returns from the back stack or has its view torn down, because UI updates keep arriving after the view is gone. Loyalty cards also show the wrong background color, one that does not come from the loyalty card's own palette. The screen should stop updating its views once they are destroyed, resume cleanly when the view is rebuilt, and color loyalty cards correctly.

Right now the fragment starts collecting viewModel.card through the fragment's own lifecycleScope and repeatOnLifecycle. Those are tied to the fragment, not to its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The collector can then outlive the view. When the view comes back, a second collector probably starts alongside the old one. The handler writes through `binding`, which is `_binding!!`, and it will throw if the binding has been cleared. The binding is also only cleared in onDestroy, as the KDoc says, so it holds the old view hierarchy in memory after onDestroyView.

The fix is to scope the collection to viewLifecycleOwner, both the launch and the repeatOnLifecycle call. Then collection stops with the view and restarts when the view is recreated. I also add an onDestroyView override that sets `_binding` to null before calling super, and I change the KDoc to name onDestroyView. I still need to check what the existing onDestroy does, so that nothing there touches `binding` after it has been nulled. Separately, the loyalty-card branch reads its color from esMyCardShelf.colorPalette even though it checked hasLoyaltyCardShelf. It should read from loyaltyCardShelf.colorPalette, the same shelf it already uses for the logo and barcode title.

A test should cover the back-stack case: navigate away and back, emit a new card state, and confirm there is no crash and the views are updated exactly once. It should also check that a loyalty card gets the first color of its own palette.